The XML-to-WBXML converter for SyncML and DevInf documents is too brittle. A document with no DOCTYPE, or one whose DOCTYPE has no public id, crashes the converter with an exception when it should simply be rejected. Namespace code-page names are matched case-sensitively, so a document that writes, for example, "SYNCML:SYNCML1.2" or "syncml:MetInf" is not recognised. When no output format is configured, strings are encoded in whatever the platform charset happens to be, which can differ from the UTF-8 the output declares. Conversion should fail cleanly or succeed consistently across inputs and machines.

Right now `encodePubDocID` fetches `m_XmlDoc.getDoctype()` and calls `getPublicId()` on it with no check. The existing comment already admits that `getDoctype()` returns null when the DOCTYPE is missing and that the call then throws. A DOCTYPE that is present but has no public id returns null too, and that null is passed on as `strPublicID`. Since the method already returns a boolean, I'll guard both cases and return false before anything else runs, including setting `m_bCodePageChanged`. That gives callers a normal failure instead of a NullPointerException. I considered catching the exception further up, but that hides the cause and depends on whatever the caller does with runtime exceptions. An early false return keeps the contract obvious.

The code-page lookup switches on `m_nDocID` (0x1201, 0x1203, 0x0FD3, 0x0FD4) and compares `strCodePage` with `compareTo` against literals such as "syncml:SYNCML1.2" and "syncml:metinf". The literals themselves mix case, since "SYNCML1.2" is upper case and "metinf" is lower case. That suggests real documents vary too. Switching every comparison to `compareToIgnoreCase` accepts any casing without listing variants. The return values 0 and 1 and the token classes chosen stay the same, and anything unmatched still returns 255.

Both `encodeStringAContent` and the opaque-string path fall back to `strValue.getBytes()` when `m_strFormat` is null. That uses the platform default charset, so the same document can produce different bytes on different JVMs. The output is meant to declare UTF-8, so I'll call `getBytes("UTF-8")` explicitly. It can throw UnsupportedEncodingException in theory, but both sites already sit inside `try`/`catch (Exception)` blocks that print the trace and return false, so no new handling is needed.

In the opaque path, `binData` is assigned inside branches. I can't be sure from this method alone that every branch assigns it, so I'll add a null check before `encodeOpaqueData(binData)` that returns false. That way an unassigned buffer never reaches the encoder. It's a cheap guard and it matches the boolean failure style used everywhere else.

Tests should cover these cases:
- A document with no DOCTYPE and one with a DOCTYPE but no public id both make `encodePubDocID` return false without throwing.
- Upper-case and mixed-case namespace names still resolve to code page 0 for each of the four doc ids, and to code page 1 for the two SyncML doc ids, with the right token class for each.
- A string containing non-ASCII characters, encoded with `m_strFormat` unset, produces UTF-8 bytes whatever the platform default is.
- Existing lowercase and exact-case inputs still produce identical output.